The static collision group that GameScreen keeps for on-screen hit areas is called `renderer`, but it renders nothing. It holds the touchable rectangles: menu rows, the left and right command labels, the scroll arrows and the letter slots. Anyone reading the menu code, or the level code that walks its shapes, is misled into thinking it is a drawing object. Please give it a name that says what it is, and update every use so the code reads honestly. Menu, touch and drawing behaviour must stay exactly as it is.

Today MenuScreen reaches into `GameScreen.renderer`, a `CollisionGroup`, all the time. `setMenuState` calls `resetAll()` on it when the group is not null. The list layout adds one group-2 area per visible row, using the row's position in the window as its id. The left and right command labels get ids 105 and 106. `layoutButtons` adds the up and down scroll arrows as 101 and 102, enabled according to `firstVisibleLine`, `visibleLines` and `lineCount`. The paint path walks `renderer.shapes`, and for each non-null shape in group 2 that has a valid type and is enabled and pressed, it fills the rectangle with a translucent colour. None of that is rendering in the sense the name suggests. The object stores the areas and reports hits through its listener; the drawing happens in MenuScreen and Level.

The cause of the confusion is only the name. GameScreen builds the group with `new CollisionGroup(60)` and registers itself as listener. It is used purely as a store of touch regions. A reader meeting `GameScreen.renderer.add(...)` in the middle of a layout routine has to stop and work out that nothing is being drawn there.

I will rename the field itself to `touchZones` rather than add a second, better-named reference next to it. An alias would leave two names for one object, and the old name would keep spreading. A wrapper class would add indirection for no gain, since callers already use `add`, `resetAll`, `shapes` and `groupId` directly. A plain rename keeps every call shape the same. The compiler will flag any reference I miss, because the old field stops existing.

Nothing about behaviour should move. The null guards stay in the same places, in `setMenuState`, around the command-label areas and in the paint loop. The ids, bounds, enabled flags and group number 2 stay the same. The highlight colour constant stays the same. The comments that mention the field need updating so they do not name something that no longer exists, including the note on `layoutButtons` and the one above the paint loop. I should reword the paint-loop comment carefully, because a mechanical substitution reads awkwardly there.

The rename has to happen everywhere at once. GameScreen declares and constructs the field and adds the letter-slot areas in group 3. Level resets it on unload and iterates its shapes in `renderSpecialUnits`. There, the local and parameter name `enemyUnit` is just as misleading, since those shapes are touch zones, not enemies, so I will rename it to `zone` in `renderActor`, `renderFlaggedUnit` and the loop. While I am tidying readability in the same input code, the raw Android key-code numbers in GameScreen, PageScreen and NameEntry can become the named `KeyEvent` constants, with `AndroidKeyEvent` down/up constants in place of 0 and 1. Each constant must equal the literal it replaces, for example 29 for A, 4 for Back and 66 for Enter, so the mapping is unchanged.

For verification, the project must build with no remaining references to the old field. A menu with enough lines to scroll should still enable the up arrow only when scrolled away from the first line, and the down arrow only while more lines follow. Tapping a row, or the 105 and 106 command areas, should still fire the same ids. A pressed area should still get its translucent fill, and in-game zones should still switch between frame 0 and frame 1 when pressed.